The parameter null checks in PublishClickListener call an opaque helper, Na.m.f, whose purpose is unclear from the name. This makes the code harder to read and maintain. The checks should use the standard, self-describing Kotlin intrinsic that the rest of the codebase is moving to, and they must keep the same behaviour.

In PublishClickListener's click handling, the values skillId, gender, rank and remark are cast to strings. Each one is then passed to Na.m.f together with its name before the talk-mode check on CompanionHallManager runs. Na.m.f reads as a non-null parameter check, but its name does not say so. Other files are being moved from Na.m.f to Intrinsics.checkNotNullParameter, from Na.m.e to checkNotNullExpressionValue, and from Intrinsics.f to checkNotNullParameter, so this file should follow the same pattern.

I will import kotlin.jvm.internal.Intrinsics and replace the four calls one for one. The name strings and the order stay exactly as they are, so any failure message still names the same parameter. The rest of the method, including the talk-mode recheck, is left alone. I am assuming Na.m.f does the same thing as checkNotNullParameter, and I should confirm that. A test should check that a null remark still throws at the same point, with "remark" in the message, and that a valid form still reaches the talk-mode branch.